LoveRankFragment and several sibling fragments and activities each use their own lazy-initialization helper, imported under different package names, to build their view-model owner and roomId values. The view-extension import is also inconsistent with the rest of the project. These classes should share one standard lazy facility and one consistent extensions import, so they behave uniformly and are easier to maintain.

In LoveRankFragment's constructor, a view-model owner is built with LazyInitializer.lazy using LazyThreadSafetyMode.NONE. That owner backs the store, creation-extras and factory providers passed to createViewModelLazy. roomId is built with LazyInitializer.lazyValue from the "roomId" argument, falling back to 0 when there are no arguments. The same owner pattern repeats in RankFragment, OnlineUsersFragment, the decoration fragments, BoxFragment and SeatPageFragment, and CommonSvgaActivity uses LazyInitializer.lazy for svgaUrl. They import LazyInitializer from four different packages (lazy, ab, delegates, lazyinit). I want every one of them on kotlin.LazyKt.

I can call LazyKt.lazy with the mode overload for the owner and the single-argument overload for roomId. The NONE mode is kept, since the comments say the owner is only resolved on the main thread. The single-argument form probably defaults to synchronized initialization. That matches the lazyValue semantics closely enough for a value computed once from arguments.

The ViewExtensions import moves from extensions to ext. I still need to confirm that the ext package exists and exposes what this file uses. The other files need matching import fixes for DimensionUtils, ScreenUtils and MainHandler. A check should confirm two things. First, roomId still returns 0 when there are no arguments. Second, the view model is still scoped to the fragment.